Hex conversion in the app is split across two helpers. The Crypto payload routine uses the Blowfish package's own hex codec, while other app code that handles encrypted request and reply text uses the general codec utility. The payload routine should use the same shared helper, so hex handling lives in one place and its output format cannot drift between them. The hex strings it returns must not change.

Right now encryptPayload hashes the key with sha256Hex and turns that hex into userKey bytes. It also decodes the first 8 bytes of plainText and of randomText and runs the Blowfish steps. At the end it hex-encodes payloadBytes. Every conversion goes through HexCodec, which sits next to BlowfishCipher in com.crypto.blowfish. Other code on this path, such as the new body text codec and AppUtil, uses com.util.codec.ByteUtils. Having two hex implementations invites a subtle mismatch, for example uppercase from one and lowercase from the other, in strings the server compares. So I'm moving Crypto to ByteUtils.decodeHex and ByteUtils.toHex and dropping the HexCodec import. I'm not writing a local helper, because the point is one shared codec.

The calls keep the same argument order: source string, destination array, two zero offsets, and a length. I still need to confirm that decodeHex reads those offsets and that length the same way hexToBytes did. I also need to check that toHex gives the same letter case as bytesToHex, since the body codec documents lowercase. Short or odd-length input, like a plainText under 16 characters, should be checked against the new helper's behaviour. The remaining HexCodec users probably need a look too. A test should fix key, plainText and randomText and assert the exact hex string returned, including its case, so the output stays the same after the switch.